Balance-refresh requests that CurrencyRequester sends for an account carry the device id instead of the account's own user id. The server therefore cannot reliably match the request to the right user's balance. Each request should identify the account's user.

Today CurrencyRequester builds an UpdateAccountBalanceRequest with a zero amount in two places when refreshing balances. It sets the publisher from account.getPublisherId() and calls clearCreateIfNew(false). The userUid field on the request is initialised from Utils.getDeviceId() when the object is created. Nothing can overwrite it, so every request reports the device rather than the user who owns the account. If several users share a device, their requests look identical apart from the publisher.

I'll add a plain setter for userUid on UpdateAccountBalanceRequest and call it with account.getUserId() at both construction sites, right after setting the publisher. I'm keeping the device-id default so other callers that never set it behave exactly as before. Building the user id into a constructor would mean touching every caller for no gain. A test should confirm that a zero-amount refresh request built for an account carries that account's user id, not the device id. Other places that create this request type still need a check to see whether they also want the account's user id.